The callbacks for the live search dialog's channel rows, the series category list and the settings grid and language picker go through opaque static forwarding helpers with unreadable names. Dispatchers should call the real handlers directly, so the wiring is readable and can be traced.

Right now XCLiveSearchDlgFragment keeps onChannelSelected private. Its only way in is a public static helper with an unclear name that takes the fragment as its first argument and forwards to it. The channel-function dispatcher's case 1 calls that helper. XCSeriesActivity.onCategorySelected and XCSettingActivity's onSettingSelected and onLanguageSelected are wired the same way. These wrappers add nothing except a hop and a name nobody can search for.

I'll widen each handler's visibility so the dispatchers can call it on the cast receiver, then delete the wrappers. onChannelSelected becomes public. The series and setting handlers probably only need package access if the dispatcher shares their package, but that still needs a look. Removing the language wrapper means its caller, reportedly BaseActivityEventHandler, has to call onLanguageSelected directly, which is why that handler becomes public. A test should check that selecting a channel still sets focus_channel_pos, and that remote selection still reaches the listener.